Robolectric test classes leak app state into later tests. The bus, the stored login, the databases, the city and config engines and the push receivers all carry over, so results depend on test order. Each test should start as on a fresh install, logged out with nothing stored. That setup should live in one place, not be copied into each test class.

Right now OrderTest, like CommentTest, RequestFormTest and LoginTest, has its own @BeforeClass that calls AppRun.startServer(). It also has its own @Before that deletes the login data and nulls RxBus.sInstance. Those copies have already drifted apart: CommentTest also reloads the ConfigManager login data. They only clear the login and the bus. Robolectric keeps static fields between tests, so other process-wide state survives: DdzDb's instance, DaoManager, the DbCache helper, CityManager, ConfigEngine and the MobPush receivers. An app started by the next test then finds old singletons, and possibly a token or cached data.

I'll make AppRun a non-final base class with a public constructor. It will hold the server start in @BeforeClass and an @After that drops all of those statics, and the test classes will simply extend it. Resetting after each test, not before it, means the first test runs on untouched state. Since the stored login now goes with the dropped databases, the per-class deleteLoginData call is no longer needed.

A fresh install every test has a knock-on effect in LoginTest. An old SMS code for the same mobile may still be on the server. So requestCode should wait until the code changes, then assert that a code exists. A test should check that each test starts logged out whatever ran before it.